When the camera answers the Wi-Fi scan request with a "200" reply that lists no networks, the scan loop spins again right away, with no pause and without using up a retry. This can hammer the device and never give up. Any reply that yields no SSIDs should wait and count against the retry limit.

In the scan loop of WIFISetupActivity, each pass in which the camera is online calls nvcP2PComm.P2PDevCGIProc on "/get_wifi_scan_result.cgi". If the reply contains "200" and also "ap_ssid", the SSIDs are parsed and scanDone is set. The sleep of one second, and probably the retry bookkeeping that follows it, sit in the else branch of the "200" check. So a "200" reply with no ap_ssid entry, or one where parsing never sets scanDone, skips the sleep and the retry and loops at once. If the camera keeps sending that reply, the loop is a busy spin with no bound.

I'll end the "200" block with no else and guard the sleep with a test on !scanDone. That makes every unsuccessful pass wait and use a retry, whether the reply was null, lacked "200", or had "200" but no networks. I prefer this to copying the sleep into the inner branches, because there is only one place to keep right. I also need to update the comment above the check. A test should feed repeated "200" replies without ap_ssid and check that the loop sleeps and stops at the retry limit. It should also check that a good reply still ends the loop without sleeping.